The PDF list screen builds its date headers, list items, file cards, delete dialog buttons and restart callback from helper classes whose names do not match the names those helpers go by in the rest of the project. Neighbouring screens are being brought onto one shared naming scheme, and this screen still refers to the old names. It should construct the same helpers under their current names, with identical arguments and behaviour, so that the project builds as one and readers see one consistent name for each piece.

Right now the screen's lazy-list builder adds a sticky header per date through PdfDateHeader, and a block of items per date with PdfListItemKey, PdfListItemType and PdfListItemContent. The per-file composable hands PdfThumbnailCardContent to the card, DeleteConfirmButton and DeleteDismissButton to the delete dialog, and PdfThumbnailRestart to the restart scope. Those names no longer match the helper classes, which are moving to the project-wide names: StickyDateHeaderLambda, FileNameSelector, ItemLookup, DocumentItemContent, FileInfoContent, FilePickerContent, DismissDialogContent and FileEntryComposable. The same kind of renaming is happening in the camera, scan and page preview screens.

I am only changing which class name each call site constructs. Every constructor keeps its argument list and order: the header still gets the date key, the item helpers still get the value list, plus launcher and pendingFile for the content. The card content still gets menuExpanded, thumbnail, file, localTime, deleteDialogShown, context and action, and the restart helper still gets file, localTime, action, changed and defaults. The composable group keys such as -1563549051, -632812321, 1644467990, -1005233434 and -517186328 stay as they are, so slot identity and recomposition do not change. I considered keeping the old names as aliases, but that would leave two names for one thing, which defeats the aim. Some new names, like FilePickerContent for the confirm button, do not describe their role well, but they are the shared names, so I follow them here rather than invent local ones.

What else has to change is the class declarations themselves. They probably live in their own files and need renaming there, with the same constructors and the same lambda interfaces, so that the casts and calls here still line up. I also need to look for any other references to the old names that would stop the build.

For checks, the project has to compile with no old names left. A UI test should confirm that the list still groups files under one header per date, that each item still opens or toggles its file, and that the delete dialog appears only while deleteDialogShown is true, with confirm and dismiss doing what they did before. Recomposition after a restart should still redraw the same file entry.